Several Robolectric screen tests each carry their own copy of the same main-looper settle loop, varying only in round count, looper time and pause. Consolidate it into one shared test helper so every test idles the app the same way and changes happen in one place.

In BackArrowLabelTest, settle() runs ten rounds. Each round advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so that work on other threads can post back. Other test classes such as HomeToShopStaysTest, SignInRouteTest, SignInSyncTest and the practice tests have close copies of this loop with different numbers. That duplication is the need. I am adding a shared Idle class in app.testing with settle(rounds, millis, pause), along with a few neighbours like waitFor and settleScreen for later use.

Here I keep the private settle() wrapper and call Idle.settle(10, 50, 20). That keeps the call sites and the timing unchanged. I drop the shadowOf and Looper imports because this file no longer uses them. Idle.settle handles an interrupt by throwing an AssertionError, so settle() no longer needs its throws clause. I leave it in place since it is harmless. The test's assertions stay the same, and the timing is preserved.